When the delayed focus task moves focus to a target view, it asks for focus in the given direction and then always asks again with no direction. The second request can override the directional one. A plain request should happen only when the directional request fails, so directional navigation is respected.

In DelayedFocusRunnable, both focus paths call target.requestFocus(direction) and then target.requestFocus() back to back. In the first path, this only happens when the target does not already have focus. In the second path, it follows prepareForFocus and makeFocusable. The directional call's boolean result is ignored. Because the plain call always runs afterward, a successful directional request is followed by a second, undirected one. That undirected request probably lets the view or its descendants settle focus differently than the direction intended. I want to make the plain request a fallback, used only when the directional call returns false. The same pattern in ActivityUpdateTask2 gets the identical fix, so both classes behave consistently.

Everything around these calls stays as it is. The hasFocus guard in mode 0 still applies. setFocusHighlight(target, true) and the scrolling still run no matter which request succeeded. A test should cover three cases. When the directional request succeeds, the plain requestFocus must not be called. When it returns false, the plain request must run once. When the target already has focus in the first path, neither request should happen.